When the image picker builds a PDF from the selected photos and something goes wrong, for example when a selected photo has been deleted before Done is tapped, the caller still gets RESULT_OK and a "pdf_path" pointing at a partial or empty file. Callers then try to attach or upload a broken document. A failed PDF should hand back no path and a cancelled result, and it should leave no half-written file behind. The image and PDF files the picker writes should also be fully flushed and closed, so that the files a successful run reports are complete.

Today the PDF step in PdfCreator passes a fresh FileOutputStream straight to pdfDocument.writeTo and never closes it. Any exception in the page loop or in the write is swallowed by an empty catch, whose comment says the size check still runs. The size check then reads dest.length(). Under 10 MiB, the PDF path goes to callback.showError. ImagePickerActivity puts that value under "pdf_path" and always sets RESULT_OK. A failure is therefore indistinguishable from success. The image writers have the same leak: both compress into a FileOutputStream that is never closed, and they catch only FileNotFoundException.

I want the catch to mean "no usable PDF". It should delete dest and set path to null. After the delete, dest.length() is 0, so the flow goes down the showError branch with null. On the activity side, the result code should depend on that value: RESULT_OK when there is a path and RESULT_CANCELED when it is null. The selection still goes back in both cases. I prefer this to a separate failure callback because showError is already the single exit and the activity already handles it. I also update the comment beside the size check to mention the null case.

The scaling path has a related hole. If the full decode hits OutOfMemoryError, bitmap still holds the null from the bounds-only decode, yet scaledBitmap may be non-null and the code would draw a null bitmap onto the canvas, which probably throws. I want to require both to be non-null before drawing, so no image is written in that case. Each writer then needs to close its stream inside the try, and the catch widens to IOException, because close can throw. That makes the FileNotFoundException import unused. A missing source photo probably ends up as a missing scaled image, which then makes the PDF loop throw, and that is the case the new catch handles.

A test should select a photo, delete it from disk, tap Done, and assert RESULT_CANCELED with a null "pdf_path". The existing success tests should keep returning RESULT_OK with a path.